Web-address app icons are loaded through an in-house ImageRequester. Replace it with the Picasso library, keeping the same behaviour: the image view is filled directly, and the result still reaches the loader's bitmap delivery path and is stored on the source. The result is one standard image-loading dependency.

Right now, when an icon's source looks like a web address, IconLoader makes two loads of src.getIconUrl() through ImageRequester. The first goes straight into the ImageView. The second goes into an IconTarget, which forwards the bitmap to deliverBitmap so it is also stored on src. Everything else still goes through the session's thread pool with retries, and none of that needs to change. Swapping ImageRequester.with(context) for Picasso.with(context) at both call sites keeps this two-load structure as it is. Picasso's with/load/into chain has the same shape, so a call-site swap is the smallest move. Rewriting the flow to use a single load is a separate decision.

IconTarget has to implement Picasso's Target. That means importing com.squareup.picasso.Target and Picasso in both files. onBitmapLoaded must take Picasso.LoadedFrom. Its other callbacks probably need checking against Picasso's signatures too. The Picasso dependency must be added to the build. I also need to make sure no other ImageRequester users remain before it goes. Picasso holds Targets weakly, so the local IconTarget `t` could be collected before it fires; this is worth checking. A test should confirm that a URL source both fills the view and reaches deliverBitmap.